The main station has three gaps. It files station parameters from any UDP sender that sends an "I?" message, even if the main station never asked that address. Its proxy, over HTTP (/m/py/) and the websocket "mp#" command, fetches pages from any host instead of only the hosts of known stations. And a station host that accepts a connection but never answers can stall the main work loop indefinitely. The main station should register only stations it has asked, proxy only to station hosts, and keep looping when a station host goes silent.

Today the UDP handler in JkMainer takes any "I?" payload with content, parses it as a SlaveSite and writes it to the data directory. The "R#" path already tracks unauthenticated stations: when a report arrives from an unknown code it logs "未认证站点" and replies with "I?". wk_syncSlave also sends "I?" to a known station's UDP address. Nothing links the reply to the question, though. Any socket can push site parameters and they are accepted. The fix is to remember, in a concurrent set, each address the main station has sent "I?" to. An incoming parameter message is then accepted only if its address can be removed from that set; otherwise the handler logs "未经询问的站点参数" and drops it. slaveAddr becomes a ConcurrentHashMap too, since it is touched from both the UDP handler and the work loop.

The one-shot removal has a consequence the tests must respect. A station that reports through an "R#" message, gets "I?" back and answers from the same socket is registered. A second unsolicited answer from that socket is ignored until the main station asks again. So the test helper splits in two: site(code) builds the SlaveSite, and register(from, s) sends it from a chosen socket. In the flow test, T1 answers from the shared udp socket after its "R#" drew "I?". T5 is sent from a fresh DatagramSocket, and the test asserts T5-site.json never appears. The slave-side test follows the same pattern: T9 now first reports through an "R#" message and checks it gets "I?" before sending its parameters.

For the proxy, the rule is a plain host comparison against station hosts, with no name resolution. In the test, T1's host is 127.0.0.1, so the weather page on 127.0.0.1 still returns "哈尔滨". The same URL written with "localhost" must start with "unsupported url", like file:///etc/passwd already does. The websocket test adds "mp#" with the localhost URL and expects exactly "mp$E". The slave side gets a matching isMainUrl check against the host part of mainUrl, but that is exercised elsewhere.

The stall comes from the shared DefaultHttpClient, which is built with no connection or socket timeout. When the work loop probes a station's HTTP port during offline detection, a host that accepts TCP but never writes blocks that call for as long as the peer stays silent. I would rather set timeouts on the existing client, using HttpUtil.TIMEOUT_MS for both connect and read, than move the probe to another thread. That keeps the loop's order of work intact, and the probe simply fails, which counts as offline.

For a test of the stall, I open a ServerSocket on port 0 and never accept-and-reply. A station T3 gets that port as httpPort and is registered through the asked path. Then I report a run aged 179 seconds, just short of the three-minute cutoff, so offline detection triggers soon. The test waits up to 15 seconds for the "T3:断线" log. It then counts "Working@" lines in out.log and waits up to 20 seconds for the count to grow, which shows the loop came back.

The tests must run in order. The new test is named g_ so it comes after the flow tests, and it relies on the udp socket's asked state being fresh after its own "R#".